The artist row holder in the onboarding search list styles its circular image by calling the Java-style setBorderColor and setBorderWidth setters. The wider cleanup moves the codebase to idiomatic Kotlin. This row should use property syntax like its sibling onboarding holder, and its selection look must not change.

Today bind in ArtistListViewHolder loads the artist cover and sets the title. It always gives circleImage a white border colour. When the row is selected it sets the border width to one density-scaled pixel and shows selectedForeground. Otherwise it sets the width to zero and hides the foreground. Each branch sets both the width and the foreground visibility, so a recycled holder never keeps the previous row's selection. I only want to replace the setter calls with borderColor and borderWidth assignments, matching ArtistViewHolder, which gets the same treatment.

This only compiles if the view type of circleImage exposes those as Kotlin-accessible properties, with getter and setter pairs or Kotlin vars. That probably holds, since the sibling holder does the same on its avatarImage, but it still needs a look. Behaviour should stay identical. A test should bind a holder selected and then unselected and check the border width is 1-scaled and then 0f, the colour stays white, and the foreground visibility follows the selection.